The debug logs for the Adjust registration events print the whole tracking-values object followed by the literal text ".publicId", not the public id that is actually sent. Both registration paths should log the real public id value so the logs can be used to check what Adjust receives.

In both registration methods the log message uses `$trackingValues.publicId` inside a Kotlin string. The template only takes the simple name `trackingValues`, so it prints that object's `toString()` and then the literal ".publicId". One method even has a comment saying so. The value actually attached to the event as the `public_id` callback parameter comes from `trackingValues.getActiveDevice()` in the De/Ch path, and the comment I'm writing assumes the first path does the same. I should confirm that against its parameter setup.

The fix is to log `${trackingValues.getActiveDevice()}` in braces. I won't switch to `${trackingValues.publicId}`. Whether a `publicId` property exists at all still needs a look, and even if it does, the log should match the parameter that is sent. I'll replace the old explanatory comment with one that says the logged value is the active device. Each call to `getActiveDevice()` runs once for the parameter and once for the log, so it should return a stable value. A test could capture the `Logger.d` output and check that it contains the active device string and not ".publicId".